The layout binding classes, FrameImageBinding among them, implement an interface whose package, type and method names are unreadable (u18d8, ᣘ). They should expose their root view through the standard AndroidX view-binding contract, so other code and tooling can treat them as ordinary bindings.

FrameImageBinding currently implements u1e4e.u1d0b.u18d8 and overrides a method named ᣘ that returns the root LinearLayout. It is unclear what that interface is meant to be. Its shape, a single method handing back the root View, fits androidx.viewbinding.ViewBinding with getRoot(). So I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot. The body still returns root, and the fields are untouched. Keeping a private interface alongside would mean every caller has to know two names for the same thing.

This can't be done in one file alone. Every sibling binding class needs the same switch. BaseFragment's type bound has to become ViewBinding and it must call getRoot(). I'm also renaming its field to mBinding, so subclasses that read binding probably need updating too, and that still needs a look. A test should confirm getRoot() returns the exact root instance passed to the constructor.